The Ixreno screen opens the SDK without giving it the app's API key. The SDK is left without the credentials it needs to show the widget for this app. The key should come from the app's resources so it can be configured per build, not hardcoded.

In IxrenoActivity the setup gets the IxrenoSdk object, registers the activity as a listener, sets dataParameters from buildIxrenoParams(), and calls show(). Nothing ever sets the SDK's apiKey, so the SDK probably cannot identify the app when it loads the widget. I plan to set apiKey just before dataParameters, next to the other configuration, with the value read by getString() from a string resource named ixreno_api_key. I chose a resource over a constant in the class so the value can live in build-specific resources and stay out of the activity logic.

The activity needs the app's R import, and the ixreno_api_key string has to be defined in the resources in a separate change. Otherwise this won't compile. I should also check that the resource exists in every build variant and flavor. A test should confirm that the SDK's apiKey equals the resource value at the moment show() runs.